Several helpers in the Candy utility object use meaningless local names such as `_t`, `_t1`, `_t2` and `m1`. Examples are the debug and error loggers, the app version getters, the ellipsis text shortener, the day-interval calculation and the reflection code that recovers an Activity. These names hide what each value holds, so the small functions are harder to read and review than they need to be. I want these locals to have descriptive names, with every function behaving exactly as it does now: same signatures, same return values, same logging.

Today `logd` and `loge` copy `text` into a mutable `_t`, format it with `String.format` only when `args` is non-empty, and pass it to `Log.d` or `Log.e` under `TAG`. All of this runs only when `DEBUG` is set and the text is not empty. `getAppVersionCode` and `getAppVersionName` keep their result in `_t`, reading it from `packageManager.getPackageInfo`. On an exception they fall back to -1 or an empty string. `simpleText` starts `_t` from the content and replaces it with a cut string plus "..". `timeInterval` builds two midnight calendars, `_t1` and `_t2`. The Activity recovery path keeps the reflected `getContext` method in `m1`. The logic is fine. The names just say nothing about what each value holds.

The name `_t` is probably a habit of calling any temporary "t". In `timeInterval` it is worse, because `_t1` and `_t2` sit next to the parameters `t1` and `t2` and look like copies of them. They are actually new calendars cut back to the start of the day. Anyone reading the day-count formula has to work out which pair is which.

I only rename locals. For the loggers, `message` fits, since that is what gets passed to `Log`. The version getters get `versionCode` and `versionName`. `simpleText` gets `result`, because it is either the original content or the shortened form. The two calendars in `timeInterval` become `startOfDay1` and `startOfDay2`, which tells the reader they are day-aligned values taken from `t1` and `t2`. The reflected method becomes `getContextMethod`.

The code itself suggests a bigger tidy-up. The version getters could return straight from the `try` and the `catch` instead of assigning a `var`, and the loggers could share one private helper. I am not doing either here. Each would change control flow, even if only a little, and this task is about readability with no change in behaviour. Keeping to renames keeps the review trivial. Restructuring can follow on its own. I also leave the existing comments as they are, since they still describe the code correctly. These are the comments about formatting only when args exist, about -1 marking unreadable package info, and about the result being up to maxLength + 2 long.

The edge cases have to stay as they are. Text containing "%" with no args must still be logged as is. An empty or null `simpleText` input must come back unchanged, and content of exactly `maxLength` characters must not be cut, because the check is strictly greater-than. `timeInterval` must still add 1, so the same day counts as 1, and it must still ignore argument order through `Math.abs`. All of these are locals inside function bodies, so no callers or other files need to change.

Existing tests, if there are any, should pass unchanged. If coverage is thin, the useful checks are these. `simpleText` with a string longer than the limit should return the cut text followed by "..". With a string at or under the limit, or an empty one, it should return the input unchanged. `timeInterval` should return 1 for the same calendar day and 3 for Jan 1 to Jan 3, with the arguments in either order. `logd` with a "%"-containing message and no args should not throw.